The cache classes and their interfaces name their parameters str, str2 and t, so nobody reading a signature can tell a lookup key from a stored value. Callers and maintainers want names that say what each argument is, with no change in behaviour.

Right now CachedListStore.getCached(String str) checks hasCache and then either reads from the cache or loads from the source and stores the result. It does this under a lock on this.cache. put(String str, String str2) clears the whole cache under that lock and then writes through to the source. The logic is fine. The trouble is that str, str2 and t carry no meaning, so the put signatures in particular read badly. The inline comment about clearing "not just the one for str" has the same problem.

I am renaming the parameters to key and value across ListReader, ListCache.hasCache, CacheWriter.put and this implementation, so interface and implementation agree. I am also updating the comment to say key. This is a purely local rename. Java callers are unaffected because parameter names are not part of the call. I am not touching the locking, the caching of null and empty results, or the clear-everything write. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.